The footnote callback on the read view names its argument "parts", but it carries a single footnote's content string. The command object already calls the same value "content", so a comment is needed to bridge the two. Use one name throughout so the API reads clearly.

ReadView declares showFootnote(String parts). The view-state class mirrors that signature, wraps the value in a ShowFootnoteCommand whose field is content, replays it to each attached view, and records it in each view's current state. A Javadoc comment above ShowFootnoteCommand exists only to say that content holds what arrived as parts. The plural name suggests a collection or pieces of text when it is really one string. The mismatch with the command field is the confusion the comment papers over.

I am renaming the parameter to content in the interface and in the state class's override. That lets me drop the explanatory comment. Renaming the command field to parts would spread the misleading name instead. Behaviour stays the same: the same string is passed to each view and stored in the command. Callers and implementers elsewhere probably only need a glance, since parameter names don't affect binding. No new test is needed beyond existing footnote show/hide coverage.